The add/edit workout, task and nutrition screens signal a deleted event to the event details screen with a bare -1000 result code, and the details screen compares against that same literal. Replace the scattered magic number with one shared, named value so the producers and the consumer cannot drift apart.

Right now, in AddEditWorkoutActivity, the delete confirmation's positive button dismisses the dialog and calls deleteWorkouts on the view model only when user, event and event id are all non-null. It then calls setResult(-1000) and finish() unconditionally. AddEditTaskActivity and AddEditNutritionActivity do the same. EventDetailsActivity treats resultCode == -1000 as "close this screen." Nothing ties these four literals together. A typo or a changed value in one of them would silently break closing the details screen after a delete.

I'll define RESULT_EVENT_DELETED in Constants, set it to -1000 so behaviour does not change, and use it in all three editors and in EventDetailsActivity's check. A shared constant is better than a per-activity field because the consumer sits in a different class hierarchy. The comments that mention -1000 need rewording too. The unconditional result on delete, even when no id exists, should stay as it is. A test should confirm that confirming delete yields that result code and that EventDetailsActivity finishes on it.